The base view's empty-state pair, hideEmpty and showEmpty, is used by the add-song screen and most list presenters to switch a loading indicator on and off. Presenters call hideEmpty when a load starts and showEmpty when results or errors arrive. Anyone reading the presenters gets the wrong picture: "showEmpty" after a successful load looks like it blanks the list. Comments elsewhere already call this "the loading indicator". The calls should be named for what they do, showing and hiding loading progress. On-screen behaviour must not change for any tab or list.

Today the add-song presenter handles the SONGS, ALBUM, ARTIST, FOLDER_MEDIA and BROWSER_FILE tabs the same way. When loadedTypes has false for a tab and silentLoad is off, it marks the tab as loading and calls getView().hideEmpty(). When the list arrives, the matching callback stores the list, passes it to the view through onSongsLoaded, onAlbumsLoaded, onArtistsLoaded, onFoldersLoaded or onFileInfosLoaded, and then calls getView().showEmpty() before resetting the flag. So "hide empty" is really "start the spinner" and "show empty" is really "stop the spinner". Calling showEmpty right after handing over a full list makes the code read backwards.

The fault is only in the naming. Other presenters make the same pairing: playlist deletion has a comment about hiding "this loading indicator" next to hideEmpty, and AudioBookPresenter hides the empty state while loading and calls showEmpty from both onDataLoaded and onDataError. The view methods are clearly a progress toggle. I'll rename the two operations to showLoadingProgress and hideLoadingProgress and update every call site. I won't add new methods next to the old ones, because then two names would do one job and the wrong ones would stay in use. I also won't add a real empty-state view, because that would change behaviour, and this work should be purely about clarity.

Each rename is one-for-one: every hideEmpty becomes showLoadingProgress and every showEmpty becomes hideLoadingProgress. In this presenter that covers the five start points and the five completion callbacks. The ordering around loadedTypes stays as it is. Silent loads still skip showing progress but still call hide on completion. The browser-file flag is still cleared before the song-info batches run, so that tab can start a new load mid-batch. I won't touch any of that here.

The rename has to reach everything that uses these names. That means the base view interface, every view implementation that overrides the pair, and the presenters for genres, albums, artists, shortcuts, audio books, the folder browser and playlists. It also means comments that mention the old names. The folder browser's paging Javadoc and its empty-list comment mention showEmpty, and AudioBookPresenter's loading comment does too. Some comments still say "empty state", such as the one in ShortcutPresenter. Those should probably be reworded as well, so the code and its comments don't disagree. Error paths in this presenter that call the old names still need a look, because the build will flag any I miss.

One edge case needs care. A view might have given showEmpty or hideEmpty real empty-state logic beyond toggling progress. After the rename that logic would sit under a misleading progress name, or would need to move elsewhere. I need to check each implementation before renaming. Presenters that check isViewAttached or getView() != null before calling keep those guards unchanged.

A test should pin down the call pattern with a mocked view. For each tab, a non-silent load calls showLoadingProgress once before the data callback, and the data callback calls hideLoadingProgress after passing the list to the view. A silent load never calls showLoadingProgress but still ends with hideLoadingProgress. The loadedTypes flag for the tab returns to false after completion, so a second load can start. Similar checks on the load-error paths of the other presenters would confirm the spinner is always cleared.